Extension aspect sections on generated detail pages decide whether to show their included page bean from the aspect info's `rendered` flag. The inclusion should depend on whether the aspect is actually available for the current object instead, so that aspect content appears exactly when the aspect is available.

The page provider builds the detail page markup as a string. For each extension aspect it wraps a `t:rowpagebeaninclude` in a `t:foldablepane`. The include's `rendered` attribute is bound to `#{DETAILBEAN.extensionAspectInfos.<id>.rendered}`. This happens in two places, the main aspect section and a second, nested generation path further down. The comment next to the first path says the content is shown only when the info bean reports it as rendered. The include should instead follow the info's `available` property. I switch both bindings to `.available` so the two paths stay consistent. Changing only one would leave the layouts behaving differently.

The info bean class probably needs to expose a boolean `getAvailable()` or `isAvailable()`. I still need to check that, since an EL reference to a missing property fails when the page renders. The nearby comment mentions "rendered" and may need updating. A test should generate a page with an extension aspect and check that the markup contains `.available}` in both paths. It should also check that a page with an aspect that is not available omits the included content.